The SDK's logger class is called AppContext, even though its own doc comment describes it as the SDK's logger that also watches the network connection. Many files work around the name by importing it "as Logger". The class should carry a name that says what it is, so the code is easier to read and the aliases go away.

Today EmbeddedWalletManager takes an AppContext named appContext and calls appContext.logWarning when a user who already has an embedded wallet asks to create another without allowAdditional. It logs here because the failure is returned rather than thrown. Elsewhere the same class is injected under the parameter name logger, or imported under the alias Logger. I am renaming the class itself to Logger rather than adding more aliases. The class has only one job, logging plus the connectivity flow, so a wrapper or a split would be more than this needs. In this file I rename the constructor parameter to logger and update both logWarning calls. The warning text and the returned failure stay the same.

Every reference has to move together. That covers the logWarning, logMessage and networkRestoredEvents extensions, the logError helper, the Java DI container and ScopedProvider cast, the WalletWebView state field, and the imports that alias the class. One file imports it both as Logger and as AppContextHolder. That still compiles, but I should probably check later whether the second alias is needed. The remaining call sites still need a look. Behaviour should not change, so the existing tests are the check, including ResponseIdResolverTest, which now builds a Logger directly. A test could also pin down that the duplicate-wallet path still logs the warning once and returns a failure.